The rank race detail contract is inconsistent about paging. The grade list pages by a maxId cursor and also takes a groupType. The finished-grade list takes maxId plus a page size. The joined-user list takes a page number and size. Parameter names like parse, isOlympic and mPage hide what is actually passed. All three list calls should page the same way, by page number and page size, with clear names, so callers and implementers stop guessing.

Right now the Model and Presenter interfaces declare getGradeList(raceId, groupType, maxId), getGradeEndList(raceId, maxId, pageSize) and joinUserList(raceId, mPage, mPageSize). The Javadoc admits that paging differs per call. The presenter makes this worse. Its getGradeEndList names the second argument isOlympic and has a comment saying no page index is sent, which contradicts the interface's maxId. Its joinRankRace and joinUserList call the race id "parse". So the same slot means different things depending on which file you read.

I'm settling on one convention: raceId, page, pageSize for all three list methods on both Model and Presenter. joinUserList already uses that shape, so it is the model to follow rather than spreading maxId cursors. The Javadoc shrinks to a single sentence saying so. In the presenter I rename the parameters to raceId and page, and update the comments so getGradeEndList forwards page and pageSize unchanged. This changes the method signatures. getGradeList loses groupType, so the presenter's getGradeList still needs a look to bring it in line. Callers in the view that pass groupType or maxId, and the model implementation and its request parameters, probably need updating too. A test should check that each presenter method forwards raceId, page and pageSize to the model unchanged.